The Health Connect workout list for a training opens as a bare dialog. It holds the sessions and their header, but it does not say which training they belong to, it has no card look, and there is no visible way back except dismissing it. When a session is expanded, its details do not stack cleanly under its header. The dialog should show as a rounded card with the training's event shown read-only at the top, then the sessions, and a Back button at the bottom. An expanded session's details should sit directly below that session's header.

Today ExerciseSessionListScreen puts a plain Column, using the caller's modifier, inside a Dialog. That column holds ExerciseSessionListHeader and ExerciseSessionAnimatedList. It has no background, no padding and no rounding, and nothing in it tells the user which training the workouts are for. The screen already receives eventListItem, so the event's data is at hand. The only way out is onDismissRequest, with no explicit control for it. In ExerciseExpandableSessionItem, the content lambda passed to EventListItemSurface emits HeaderContent and, when the item is expanded, ExpandedContent as siblings. Whether they stack depends on how the surface lays out its content slot, and I cannot rely on that for the expanded details to sit under the header.

For the session item, the simplest fix is to wrap both calls in a Column inside the content lambda. That guarantees vertical order whatever the surface's internal layout is. Expand and collapse keep working because `expanded` still gates ExpandedContent.

For the dialog, I turn the outer Column into the card. I add padding of 16.dp, clip it with a 16.dp RoundedCornerShape and give it a background of color_background_white. The padding comes before the clip so the card sits inset from the dialog edges. For the event at the top, I reuse EventListItemSingleDay rather than building a new row. That keeps the look the same as the event list. I pass only display fields: the name (falling back to an empty string), start and end times formatted through CachedDateFormatter.formatTime, isFirstDay = true, and the category colour from eventTypeColor. I pass no click or upload callbacks, so the event is display-only and the user cannot open the upload flow again from inside the flow. I need to check that EventListItemSingleDay's callback parameters have defaults or are nullable so this call compiles.

Below the event come the existing header, a HorizontalDivider in color_background_light_blue, and the session list. The list gets weight(1f, fill = false) so that a long list scrolls inside the card and does not push the Back button off screen, while a short list does not stretch. The Back button is an EventListTextButton aligned to the end inside a full-width Box, with the text event_detail_back_button_text, and it simply calls onDismiss.

There are some side effects to check. ExerciseSessionListHeader and ExerciseSessionAnimatedList need to accept a modifier parameter, so I have to confirm their signatures and thread the modifier through. I need imports for background, RoundedCornerShape, clip, R, EventListItemSingleDay, CachedDateFormatter and eventTypeColor. HorizontalDivider and stringResource are probably already imported, but that needs a look. The card's horizontalAlignment is CenterHorizontally, which keeps the event row centred if it is narrower than the card. A null eventName becomes blank text rather than a crash.

A Robolectric flow test should open the sessions for "Off-ice training", expand "Gym circuit", and assert that the texts include the training name, the session name, its duration, bpm, a zone time and "Back". It should then upload and confirm that the server received the session, upload the second session, and check that a training with no sessions still shows the no-workouts text.